The button-click sound player is named differently from one activity to the next. ActivityBThree uses `test1`, others use `mp` or `mediapk`, and the sound is always R.raw.button3. That makes the shared pattern harder to read and search. The variable should carry one clear, descriptive name everywhere, and behaviour should stay exactly the same.

In ActivityBThree, both open_anotheractivity and show_result create a MediaPlayer from R.raw.button3 in a local called `test1`. Each method sets MediaPlayer::release as the completion listener and starts the player straight away. The name sounds like leftover test scaffolding and says nothing about the object's role. Similar lines appear in other activities under `test1`, `mp` or `mediapk`, so I'm renaming the local to `click` in every one of them. I'm not pulling the lines into a shared helper, because that would reach into each activity's structure when the aim is only naming.

The rename is purely local to each method, so the create, listener and start calls keep the same meaning. The `i < 6` guard in show_result and the branching in open_anotheractivity stay untouched. I'll grep for any remaining `test1`, `mp` or `mediapk` players in the activities not yet touched. A test doesn't need new assertions. Building the project and running the existing flows, checking that the click still plays, is enough.